The server's success code 1001 is written out as a bare number in many response callbacks across the app: main screen notices, reports, profile updates and playback. The check should live in one shared, named place. Then every screen agrees on what success means, and any future change to the code happens once.

In MainActivity, the success callback for the notices request compares noticesForUserHeader.getSuccess() against the literal 1001. It builds a NoticeAlert only when that matches and the returned list is non-empty. The same literal appears in many other callbacks: GetInfoService, AutoTripFragment, IgnitionActivity, StoppageReportActivity, StatusFragment, OverSpeedReportActivity, IdletimeActivity, ChangeProfileDetails, RoutePlaybackActivity, AcReportActivity and SnapStep2Activity. Nothing ties these copies together. I could add a helper method on each response header, but those are separate model classes. A single constant in the Utils package, where SessionPraference already lives, is the lightest shared home.

So I'll compare against Constants.SUCCESS, holding 1001, and add the import in each file. Behaviour must not change. The constant has to be an int, or at least a type that still compares correctly with ==. The list-size check and the silent handling of failures stay as they are. I still need to search the project for any remaining 1001 literals. A test can assert that a response with code 1001 still counts as success and that any other code does not.